The order-total line in the receiving list ("共N件商品 合计：￥…") prints the summed total as a raw double. So 15 shows as "15.0" and float sums can show long fractions, while product rows use two decimals. Totals should always show as a proper amount with two decimal places, the same on every order screen.

In New_OdReceivingFragment's list adapter, dtotal is built by adding ConvertUtil.convertToDouble of each product's getTotal(), with 0.0 as the fallback. It then goes straight into string concatenation in tvodhbimmediate.setText. Java's default Double-to-string gives "15.0" for a whole amount. It can also give artifacts like "20.300000000000004" when decimal fractions are added as doubles, which looks wrong next to the product rows' two-decimal prices. I'll wrap dtotal in String.format("%.2f", dtotal) at the point of display. I won't change the summation or switch to BigDecimal: rounding at display hides the tiny sum error and keeps the change small. The comment above the loop still describes the old unformatted output, so I'll update it to say "15.50".

The same raw-dtotal concatenation is copied into the other order screens: dropshop, shopping, already-received and transport. Each needs the same format call, plus comment fixes where a comment describes the old output, so all screens agree. One edge case is that String.format with no Locale uses the device default, so some locales could print a comma as the decimal separator. Passing an explicit locale is probably worth a look. A test should check that totals "12.5" and "3" give "合计：￥15.50", that 0 renders "0.00", and that sums with float noise round to two places.